The heart record list formats each entry's date through an opaque helper, `f1.R0` from `c.f.a.c`, whose behaviour is unclear. The wanted result is a readable, maintained time-formatting call in its place, matching the one used by the other record adapters and view models, with the displayed dates unchanged.

Today `HeartRecordAdapter.convert` sets `common_tv_date` by passing `item.start` to `f1.R0` with "HH:mm" when `mDateType` is 0 and with "MM-dd" otherwise. `f1.R0` is an unclear name with no obvious meaning, and the same helper is being replaced across the other record adapters and the blood pressure view model. Keeping one adapter on it would leave a stray dependency on `c.f.a.c.f1`. I am using `TimeUtils.millis2String` from blankj utilcode. It takes epoch millis plus a pattern, which fits how `f1.R0` is called here, so I can swap the call and keep the branch and both patterns as they are.

`item.start` is passed straight through with no null handling, unlike the nullable `start` in the blood pressure adapters. I assume it is a non-null Long, but that is worth checking. A test should check that a fixed timestamp renders as "HH:mm" for type 0 and as "MM-dd" for any other type. It should also confirm that the icon and the truncated `axisValue` title are unchanged.